The About panel no longer fits the rest of the add-in. Resource text and the session object are now reached through a different API, and the preferences panel and the diagram node already use it. The About panel still uses the old lookup helpers and the old session accessors, so it falls out of step and breaks. I want it moved to the same calls the preferences panel uses. Its behaviour should stay the same: reset button, plugin version line, and the import/status text in each of its three cases. The status text should never show a stray "null".

Right now the constructor calls `AppSession.getInstance().initialize()` and then builds the layout. Inside `buildLayout` the reset button caption comes from `DiagramNodeContent.getLabel`. The extension id and the version prefix come from `DiagramNodeContent.resolve`. The import text is chosen from `getImportedAppId()`. When it returns null the panel shows one fixed string. When it equals `strings[14]`, ignoring case, it shows another. Otherwise it asks `getReferencedObjectInfo()` for timestamp, object name and type. The preferences panel and `ERDSNode` now go through `Resources` and through `AppSession`'s `checkLicense()` / `getStatus()` instead. Keeping this panel on the old names would leave it as the only caller of accessors the session class no longer offers in that form.

The fix is mostly a straight rename onto the same calls the sibling panel uses. For text I use `Resources.getText` everywhere this class used `getLabel` or `resolve`, including the extension id handed to `findExtension`. For the session I call `checkLicense()` in the constructor, the same entry point `PreferencesPanel` now calls. I take the branch value from `getStatus()` and the detail object from `getLicenseInfo()`, which still returns a `ReferencedObjectInfo`. So the timestamp/name/type formatting does not change. I won't add any new logic around the session. The panel only displays what the session reports.

I could have wrapped the old helpers so that `DiagramNodeContent` forwards to `Resources`. That would leave two ways to fetch the same text and keep this class tied to a helper other callers are moving away from. A direct switch is simpler and matches the sibling panel.

There is one detail in the string table. `strings[4]` is the first piece of the detailed import line. In the initialiser I can't see it being assigned, so it is probably null. Java string concatenation would then print a literal "null" ahead of the timestamp. I'll set `strings1[4]` to an empty string so that branch starts cleanly. I won't touch the other table entries. The null and `strings[14]` branches still compare exactly as before, now against `getStatus()`. `findExtension` can still return null, and `plugin.getVersion()` would then throw. I leave that as is; the constructor's existing catch probably handles it, but that needs a look.

A test should build the panel with the session in each of the three states: no status, the status matching `strings[14]` in any case, and a status with license info present. It should check that the import text area holds the expected string in each state, and that the third case does not start with "null". It should also check the reset button's caption comes from `Resources.getText`, and that the version line has the plugin's version between the prefix and suffix pieces.